In the DP creator editor, tapping a filter such as Mono swaps out the frame image instead of changing the user's picked photo. The frame ends up replaced with a filtered bitmap and the photo stays untouched, which is the opposite of what a user expects. Filters should apply to the photo in the badge, and the chosen frame should stay exactly as it was. The editor test should check this behaviour, not just that "something changed".

The click handling in ClickDispatcher gets the editor binding and picks a preview view to write the filtered bitmap into. Right now that preview is binding.imageTop, the frame layer, so each filter result lands on the frame. The source is AppUtils.Bitmapsetadpad, which probably holds the picked photo, so the photo's pixels replace the frame's drawable. The fix is to point the preview at binding.badgeImage, the view that shows the photo. The early returns on a missing binding or view stay as they are, as does the note that the list is already redrawn by then, so a missing view skips only the image update. I am not changing the position rules: 0 shows the unfiltered bitmap, 1 to 11 throw if the source is null, and other positions behave as they do now.

The existing test only asserts assertNotSame on imageTop's drawable. That assertion actually encodes the bug, so it has to flip. Now the test must show that imageTop keeps the same Drawable instance after clicking the filter at adapter position 2, which is Mono per the new comment. It must also show that badgeImage now holds a greyscale bitmap.

To check the grey I read a pixel at (20, 20) from badgeImage's BitmapDrawable and require red equal to green, green equal to blue, and red above zero. The red-above-zero part rules out a blank or black bitmap passing by accident. Reading real pixel values needs the NATIVE graphics mode in Robolectric, so I annotate this test with @GraphicsMode(NATIVE). The cast to BitmapDrawable assumes the filter sets a bitmap, which fits how the preview is updated here.